Image tasks' refresh, save and share are handled inline in the view model. Each one posts to the service and writes to the gallery on its own. The video repair tasks instead go through shared repositories and the exporter. Image tasks should follow the same route, so that refreshing, saving and sharing image results behave consistently and can be tested like repair tasks.

Today TaskRepository serves the repair tasks. Its fetch posts the taskId to logic/videoSegmentStatus, and there is a delete. deps.imageTaskRepository is just another TaskRepository, yet refreshImageTask in VideoRepairViewModel builds its own form and posts to logic/aiRephotoResult directly. Saving downloads task.outputUrl and calls writeToGallery itself. I'm moving the image actions into a coroutine driven by an action number (0 for refresh, 1 for save). It needs a repository call for the image answer, so I'm adding fetchImage(taskId, makeType). It posts taskId and makeType, as a string, to logic/aiRephotoResult. It runs on Dispatchers.IO and wraps failure in a Result like the existing calls, and the class comment now mentions image tasks.

makeType is new to the form. The old inline refresh never sent it, so callers must pass the task's make type. ResultExporter also gains the session so it can fetch the image address itself and download it. A test should check that fetchImage posts the session's base params plus taskId and makeType to that endpoint. It should also check that a service refusal comes back as a failure rather than a throw.